The cash-payment screen is still built on the old request-parameter helper and the `api.ApiResponse` wrapper. The REST layer is moving to the plain Gson and Retrofit types that the rest of the app is switching to, so this screen no longer fits the API it calls. This blocks the build and the wider migration. Five calls on this screen need to keep working exactly as users see them today: loading a pending booking, loading booking details, listing collection modes, and recording a payment or a refund at the station. Requesting the cash OTP must also keep working. The same request fields and the same success and error handling must stay.

Right now each network call on this screen except the cash OTP request builds its body with `request.RequestParams`, using `putNumber` and `putString`. It runs through `BackgroundWorker.createWithTitleRes` with a `TaskHandler` typed on `api.ApiResponse<T>`. `doInBackground` returns `EVSPSingleton.getRestApi().X(params).execute()`, and `onSuccess` checks `result.code() == Constants.RESULT_OK`. The calls are `GetPendingBookingDetails`, `getBookingDetailsById`, `CollectionMode`, `paymentOnSation` and `RefundOnStation`. `getPaymentCashOTP` already sends a model object, so only its handler's type is involved.

The need comes from the API layer. The sibling screens (`NotificationPayment`, `PayWithPaytm`, `BookChargerNowActivity`) are moving their request bodies to `com.google.gson.JsonObject` and their results to `retrofit2.Response`. That means the rest interface methods probably take a `JsonObject` and hand back `Call<T>` whose `execute()` yields `Response<T>`. I still need to check each signature this screen uses before assuming the types line up.

I'll keep the change narrow. Each parameter holder becomes a `JsonObject` filled with `addProperty` under the same keys: FilterKey, OrganizationId, ActionID, BookingId, PaymentMade, PayableAmount, PaymentRecieved, CreatedBy and PaymentModeSubTypeId. Each handler, `doInBackground` and `onSuccess` is then retyped to `Response<T>`. I could introduce typed request models, as the OTP call already does. That would mean new classes and would risk changing field names the server expects, so I'm holding it back for now. Retrofit's `Response` exposes `code()`, so the existing status checks read the same. I still need to confirm that the success branches use only methods `Response` has, most likely `body()`.

Value types are where this could go wrong quietly. `addProperty` accepts Number, String, Boolean or Character, so every value must fit one of those. OrganizationId is still passed through `Double.parseDouble`, so it stays a Double. Gson will write it with a fractional part, and I should check that this matches what the old helper sent. `bookingId`, `bookingID` and `selectedCollectionMode` are probably ints and box to Integer. PaymentMade and PayableAmount stay strings, as do ActionID "0" and CreatedBy. I need to check the type of `bookingModel.getPaymentRecieved()`: a primitive or boxed number works, but anything else won't compile. Whether a null from `getEmpID()` ends up as a JSON null or an omitted field also needs a look.

On error paths, Retrofit returns a non-2xx status as a `Response` with a null body rather than throwing. The existing `code()` comparison should therefore still route those to the failure branch. Network failures from `execute()` should still reach `onError`, if `BackgroundWorker` handles checked exceptions from `doInBackground` the way it did before; that is worth confirming. The imports of `request.RequestParams` go, and the Gson and Retrofit imports come in. Any other file on this screen's path that still uses the old types needs the same treatment, and some calls in the sibling screens may still need converting.

A test should pin down the exact JSON each request sends: the keys, and whether each value is a number or a string. It should also check that OrganizationId and BookingId serialize the way the backend accepts. For each call, it should check that a 200 response with a body reaches the success path, that a non-200 response shows the failure toast, and that an I/O exception lands in `onError`.